Pulling to refresh the message list while a page is still loading can leave stale or duplicated messages. The refresh clears the list, but the older request keeps running and appends its page to the freshly cleared list, mixing old results with the new first page. A refresh should always produce a clean list that starts from the beginning, no matter what was loading when it was triggered.

Today `getMessageList` posts `CommonLoadState.Loading` and launches a coroutine in `viewModelScope` that does the request on `Dispatchers.IO`. Nothing keeps a handle to that coroutine. `refresh()` sets `hasMore` to true, clears `messageList` and starts a new fetch for `currentGroupId`. If a `loadMore` page is still in flight at that point, it finishes later and adds its items to the list that was just emptied. The result is messages out of order or duplicated against the new first page.

I'll store the last launched job in a private `loadJob` field and cancel it in `refresh()` before clearing the list. I could instead add a generation counter and drop stale results, but cancelling stops the unneeded network work too, and the field matches how the launch is written. I still need to check the caveat: cancellation is cooperative. The body runs inside `withContext(Dispatchers.IO)` with a try block, so a blocking call may not stop at once. The `withContext` return is a cancellation point, though. I have to check whether the list is appended inside the IO block, and whether the catch swallows `CancellationException` and posts an error state. A test should start a slow page load, call `refresh()`, and assert the list holds only the refreshed first page.